This module's data binding mapper does not honour the library's mapper contract. Its overrides use unclear one-letter names instead of the names the framework calls, and it never answers tag-to-layout-id or BR-id-to-name queries. The lookup tables it builds are thrown away as soon as they are filled. Failures on bad input go through helper classes outside data binding, and some paths can still return null. I want a mapper that the data binding runtime can use as it is. Inflating activity_web should work, and a bad root view or a missing required toolbar child should fail with a clear exception.

Today the mapper overrides `a`, `b` and `c` for dependency collection and the two binder lookups. The layout is set up through `ViewDataBinding.g`, `binding.j` and `binding.h`. None of these names says what it does, and none matches the names the mapper base class uses for dependencies, single and array binder lookup, view mapping, root tagging and rebinding. There are no overrides for `getLayoutId` or `convertBrIdToString` at all. `InnerBrLookup` and `InnerLayoutIdLookup` fill a fresh `SparseArray` and `HashMap` inside their static blocks and keep no reference, so the entries for "_all" and "layout/activity_web_0" can never be read. That is the real gap. A tag-based lookup of this layout cannot succeed even once the methods exist.

I'll rename the overrides to `collectDependencies` and two overloads of `getDataBinder`. I'll make both lookup tables `static final sKeys` fields that the static blocks fill, and add the two missing overrides that read them. `getLayoutId` returns 0 for a null tag and 0 when the tag is not in the map. `convertBrIdToString` returns whatever the sparse array holds, so an unknown id gives null. The other mappers in the project need the same treatment: the same renames, the same `sKeys` fields, and the same direct exceptions. I'll keep this one consistent with them.

Error handling goes through `ListenerEventHandler.failWithMessage`, `ThrowingHelpers.failWithMessage` and `FeatureStateCallback.throwIllegalArgumentMessage` together with `ComposeAndroidUtils.concatWithObject`. The code around them suggests they may not always throw. The toolbar checks add an explicit `return null` after each call. The invalid-tag path probably falls out of the switch to a null return. A caller could then get a null binding where an exception is wanted. I'd rather not keep routing through these helpers and trust their behaviour. I'll throw directly: `RuntimeException("view must have a tag")` for an untagged root, and `NullPointerException` with "Missing required view with ID: " plus the resource name for a missing start icon, end icon or title. For a mismatched tag I'll throw `IllegalArgumentException` with "The tag for activity_web is invalid. Received: " followed by the tag. The messages stay the same. What changes is that the null escape hatches go away. This also lets the four `unnamed` imports go. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

For view mapping I'll call `ActivityWebBindingImpl.mapBindings(component, view, 6, ActivityWebBindingImpl.viewIdToIndex)`. That passes the component, which the current call drops. I'll use `setRootTag` and `requestRebind` on the binding. These are probably inherited members of `ViewDataBinding`. I still need to check that they are reachable from this class's package, because some of them may be protected. The slot layout stays as it is: 2 is the toolbar, 3 the ComposeView, 4 the panel, 5 the WebView. The dirty-flag sequence stays too: set to -1, then to 1 under the binding's lock.

For edge cases, the array overload still returns null for an empty array. It only checks the first view's tag, throwing the same runtime exception when that tag is missing, and otherwise returns null because it never builds a binding. The single-view overload still returns null when the layout id is not this module's. When the toolbar include is absent, the path still goes to the else branch and leaves the toolbar binding unset, as it does now.

Tests should pin down several things. `getLayoutId("layout/activity_web_0")` returns 2131558439. Null and unknown tags return 0. `convertBrIdToString(0)` returns "_all". An untagged root throws a RuntimeException with the exact message. A wrong tag throws IllegalArgumentException with the received tag in the text. A toolbar missing any of its three required children throws NullPointerException naming that resource. `collectDependencies` returns the dependency mappers with the base adapters mapper first.